Each screen that starts a video download reaches the download service its own way. Some go through a per-adapter or per-activity service-connection holder, others through a generic accessor on the application. Downloads should start from one shared, clearly named service reference, so every entry point hits the same instance and survives activity churn.

Today VimeoQualityListener starts a download by calling adapter.serviceHolder.getService().onStartCommand with an intent built by VideoListAdapter.createIntent. It passes "sd" only when the chosen label equals the normal_vimeo string, otherwise "hd", with 2 as flags and adapter.position as the start id. Other listeners and handlers do the same through their own serviceHolder, serviceConnection or downloadConnection fields, or through app.getService(). Because each holder is tied to its owner, the listener that fires may not see the service the rest of the app is using. It is probably also null if that holder never bound.

I'll route every call through the application's getDownloadService() instead of patching each holder. That gives one lookup and a name that says which service it is. The arguments and the sd/hd selection stay exactly as they are. Every listener and handler that starts a download needs the same switch, and each owner needs an app reference. The old holder fields probably have to go once nothing uses them. A test should check that picking normal_vimeo sends "sd" and any other option sends "hd", both to the application's shared service.